The personalization best-match request builds its cookie string by gluing flags straight onto the app version with no separator. A delivery-pass loyalty member ends up with one unreadable blob, so the flags can't be told apart. Each flag should be its own "&"-delimited entry.

Right now `queryStrings` starts as "app_version=${appVersion}". The code appends "urbn_delivery_pass_mbr" when `userManager.isDeliveryPassMember` is true, and "urbn_is_loyalty=true" when the loyalty id is non-empty, with nothing between them. The comment even spells out the result: "app_version=1.2urbn_delivery_pass_mbrurbn_is_loyalty=true". Anything parsing that as key/value pairs reads the app version as "1.2urbn_delivery_pass_mbrurbn_is_loyalty=true". I'll prefix each optional flag with "&". The string always begins with app_version, so every appended piece follows something and no leading or doubled separator can occur. That makes a list-and-join rewrite unnecessary for two flags.

Edge cases: neither flag gives just "app_version=…". Only one flag gives a single "&" entry. A null or empty loyalty id still counts as not a member. The example comment needs updating to match. Tests should pin down all four combinations of the two flags, asserting the exact `cookie` string in each case.